The refresh block in the job preference repository does not compile against the current APIs. It implements the raw Function2 type, and it writes through preferenceState.update, which no longer matches how the repository holds its preference state. It should build and still publish the given ProfileUiState to the repository's observed preferences.

RefreshLambda is a suspend block that captures a JobPreferenceRepositoryImpl as owner. Its invokeSuspend casts input to ProfileUiState and hands it to owner.preferenceState.update, then returns Unit.INSTANCE without ever suspending. It still implements raw Function2. Other coroutine classes such as RatingCardContinuation and EventDispatcher are moving to the typed kotlin.jvm.functions.Function2<Object, Object, Object>, and this class should match them. The repository's state holder is probably now a mutable flow named _preferences that exposes setValue, the same way NetworkMonitor.getState().setValue is used elsewhere. So I assign the state directly instead of going through an update helper.

Behaviour should stay the same: one pass, the cast of input to ProfileUiState, and Unit returned. A non-ProfileUiState input still fails the cast. I still need to confirm that _preferences can be reached from this class and that no other caller depends on preferenceState. A test should run the block with a ProfileUiState and check that the repository's exposed preferences emit exactly that state.